On the information screen's subscribe tab, the user can tap the edit button while offline, before the source list has loaded. Doing that wipes their stored subscriptions and saves an empty list. Later, with a connection, the default subscriptions no longer show up. Tapping edit without any loaded sources should leave what is stored untouched, so the defaults still apply once the sources load.

Right now getJson in InformationNewSubscribeFragment always calls user.clearDingYue, builds a JSON string from list2, and calls user.saveDingYue with it. If list2 is empty because no answer has come back yet, or the request failed, the result is an empty strlist. That empty list then replaces whatever was stored. My guess is that later loads treat the stored empty value as a deliberate choice to subscribe to nothing, not as a missing value, and so the defaults never return. I want to guard both the clear and the save on list2.size()>0. That way an empty list leaves the stored value as it is. I'm not going to special-case "failed" against "not yet loaded", because both show up as the same empty list2. strDing is still read back from user.getDingYue and GetCooperativeClient still runs, so the rest of the flow doesn't change.

The test covers this end to end in InformationNewActivityTest. It sets mCurPositons to 5 so the subscribe tab is the one in use, and points http.proxyPort at 1 so every request fails. It checks that list2 is empty, taps text_bianji, then restores the port. It then builds a fresh activity and expects three sources, all with status 订阅. Three is probably the number of default sources the stubbed backend returns.